The Kotlin compiler and linters flag redundant casts and needless qualifiers in the title-bar activity. Views are looked up as a plain View and then cast to ProgressBar, TextView or ImageView. A fragment that was already type-checked is cast again to TitleBarSource. The warnings bury real problems. The code should read idiomatically and compile cleanly, with no change in behaviour.

In TitledActivity, the progress-bar code and the custom-title setup use the same pattern. They call findViewById<View>(id) and then apply a hard `as` cast to the concrete widget. The typed generic form findViewById<ProgressBar>(id), and likewise for TextView and ImageView, returns the wanted type directly, so the cast is noise. If the view exists but has the wrong class, the typed call probably still throws at runtime, so the existing comment about progressBarId having to name a ProgressBar still holds. One case needs a look. A plain `as` on a null result throws, while the typed call may return null into a nullable property. titleView is dereferenced with !! right away, so a missing title view still fails there. The button properties are used with ?. afterwards, so they may tolerate null. In the fragment branch, `fr is TitleBarSource` already smart-casts fr, so assigning it needs no cast.

I'm doing the same sweep in the other files. That covers SplashActivity, ListFragment and MapFragment lookups, the fully qualified EventRelations, the `as? MainActivity?` and Companion qualifier, and LabelRow's ViewGroup cast. No test asserts new behaviour. A build with no new warnings and a launch smoke test showing the title bar and progress bar are enough.